Two dialog behaviours in DialogUtil are wrong. The info dialog from showInfoDialog shows a "取消" cancel button next to "确定", even though it only needs acknowledgement. Dialogs built as not cancelable can still be closed by tapping outside them when canceledOnTouchOutside is on, so users can dismiss dialogs meant to force a choice. Both should behave as configured.

The builder's negativeText defaults to "取消", and the builder adds a negative button whenever negativeText is non-null. showInfoDialog sets only a title, a message and a "确定" positive button, so it picks up the default cancel button. The smallest fix is to have showInfoDialog clear the negative text by passing null to setNegativeButton; the builder's existing null check then skips the button. I'll update the comment beside that check so it names showInfoDialog as the case that opts out.

The second bug comes from a framework quirk. Dialog.setCanceledOnTouchOutside(true) also turns cancelable back on. So calling setCancelable(false) and then setCanceledOnTouchOutside(true) still leaves a cancelable dialog. Swapping the two calls wouldn't help, because setCancelable(false) alone probably doesn't clear the outside-touch flag. Passing cancelable && canceledOnTouchOutside keeps the intent in one place: a non-cancelable dialog never enables outside-touch cancel. Callers that set both flags to true keep the current behaviour. Tests should check that the info dialog has no negative button, and that a dialog built with cancelable false and canceledOnTouchOutside true reports isCancelable() as false. Other callers that relied on the old quirk still need a look.